In the gift "continue sending" view, the method that registers the listener is named `setFilter`, and the send button's click handler is named `onFilterClick`. Neither has anything to do with filtering. The names mislead anyone wiring the view up, so they should describe what the methods actually do.

`PeriSendGiftContinueView` stores an `OnGiftContinueListener` through `setFilter`. In `initViews` it attaches `onFilterClick` to the `giftSendButton` TextView. That handler calls `listener.onGiftSend(giftResource)` when a listener is set. The "filter" names were probably carried over from some other view. A reader of `PeriMessageChatAct` sees `giftContinueView.setFilter(this)` and cannot tell that it subscribes the activity to gift-send callbacks. I'll rename the setter to `setOnGiftContinueListener`, which follows the Android `setOnXxxListener` convention and matches the interface name. I'll rename the private handler to `onSendButtonClick`, after the button it serves.

The behavior stays the same: the null check on `listener` and the method reference in `initViews` are kept. `setFilter` is public, so every caller breaks. `PeriMessageChatAct` has to switch to the new name, and I still need to search the project for any other callers or layouts that use this view. The compiler is enough to catch missed callers. A simple test could check that tapping the send button calls `onGiftSend` with the current gift resource.